The feed success dialog still uses the old ad listener API. The ad SDK's listener API has been reworked: the old base ad listener class it imports is gone, and feed ads now take the interstitial listener interface. The dialog should keep working as before: the OK/exit buttons appear whether the ad shows or fails.

Right now setupAd in FeedSuccessActivityDialog passes adView.setListener an anonymous BaseAdListener from ad.core. It overrides onAdShow and onError, calls super in each, and then calls showOkButton. The SDK refactor renames and moves many types. The adapters now implement InterstitialAdLoader with InterstitialAdLoader.InterstitialListener, so BaseAdListener no longer fits here. The simplest fix is to implement InterstitialAdLoader.InterstitialListener directly. I'll also swap the import to ad.sdk.InterstitialAdLoader.

Because it is an interface and not a base class, the super calls have to go. I'll assume they did nothing this dialog relies on, though I should check what BaseAdListener did in them. The interface probably requires onAdClicked as well. I'll leave it empty, since a click shouldn't reveal the buttons. Any other abstract methods on the interface still need a look. A test should confirm that both onAdShow and onError lead to showOkButton, and that a click alone does not.